UpdateDevicePictureTask no longer fits the reorganised task layer. The image helpers have moved to the storage package under new method names. The task hook and the shared request session have also been renamed. As it stands, this task is the one task still written against the old names. The device-picture upload should work as before: read the image, ask the server for an upload URL, and put the bytes there.

The task currently imports ImageDownloader from the util package. Its Uri constructor calls readImage, and it overrides executeTask. That override requests "device/upload/profile" through the static ApiClient.requestObjectWithExtras against apiBaseUrl, then calls ImageDownloader.upload if the response carries an upload_url. The sibling tasks (UploadTask, DownloadReqTask, DownloadResTask, UploadReqTask, UploadResTask) are moving to ImageDownloader and FileHelper in the storage package. They override doRequest, read images with readUri, and call session.requestObjectWithExtras against apiUrl. This task has to follow them so the project builds, and so it runs through the same session-based request path instead of a static client. I'm making only the renames and no behavioural change. The upload helper becomes putBytes, and I still need to confirm that putBytes takes the same URL and byte-array arguments as the old upload.

The two edge cases should stay as they are. If readUri returns null, the byte[] constructor keeps a null pictureData, and doRequest throws an IOException before any request goes out. The "No image date" message text is left untouched. A response with no upload_url still finishes quietly without uploading. A test should cover three things: a null image fails without a network call, a response with an upload_url puts the exact bytes to that URL, and a response without one makes no upload call.